Several of the Robolectric test classes each carry their own private copies of the same two helpers. One lays out a list at phone size and returns the row at a given position. The other registers a fake installed app so that an intent resolves. The download and movie-detail tests both have them, and the home test has its own list helper. These copies can drift apart and clutter every test. I want one shared version of each, used by all these tests, with the same assertions still passing.

Today the download test defines a private `row(activity, position)` helper. It measures `activity.rvResult` at 1080 by 1920 exactly, lays it out, and returns the item view of the view holder at that adapter position. It also has a private `handle(intent)` helper that adds a `ResolveInfo` with a dummy `ActivityInfo` (package "x", name "X") to Robolectric's shadow package manager, so an intent looks as if an installed app can take it. The movie-detail test has near-identical copies, except that its `row` looks the list up by id. The home test file already declares a top-level `RecyclerView.itemAt(position)` extension that does the same layout work, plus a `scrollToPosition` first.

The root issue is duplication. Three files express the same test idioms in slightly different shapes, so a fix to one, such as scrolling before layout, does not reach the others. The home test's extension is already the better form. It hangs off the list itself, which reads naturally at the call site, and it scrolls first, so rows beyond the first screen would also be found.

I plan to move `itemAt` out of the home test into a shared test-support file in the same package, and put the intent-resolution helper there too as `handledByAnApp(intent)`. The new name says what the caller is arranging better than `handle` did. That file probably also suits the other cross-test utilities, such as `waitUntil` and `startServers`. Since `waitUntil` is called unqualified here, I still need to check where it is declared now, so I don't end up with two competing definitions. I considered keeping `row` and just making it non-private, but it takes an activity and, in one variant, a list id. The extension on `RecyclerView` covers both call styles without that split, so the local helpers simply go.

In the download test, `row(found, 0)` and `row(activity, n)` become `rvResult.itemAt(n)`. The two `handle(...)` calls, for the market search intent and for the magnet intent, become `handledByAnApp(...)`. The `ActivityInfo`, `ResolveInfo` and `RecyclerView` imports are then unused here and should go. In the movie-detail test, the trailer and similar-movie rows use `findViewById<RecyclerView>(id).itemAt(0)`, so that file keeps its `RecyclerView` import but drops the two package-manager imports. I still need to check the home test's imports after the extension leaves it.

One behavioural difference to watch is that `itemAt` calls `scrollToPosition` before measuring, and the old `row` did not. The positions used here are 0 and 1 of a three-row result and position 0 of the video and similar lists. Scrolling to those should be a no-op for what is laid out. The later magnet and dialog assertions rely on clicking a different row after an earlier click, and re-laying out the list each time matches what `row` did. Because `handledByAnApp` registers resolve info on the shared application package manager, any test calling it still has to run under the Robolectric runner. The existing `checkActivities(true)` setup stays where it is.

No new test is needed, since the refactor is the thing under test. The existing assertions must keep passing unchanged. These cover row titles, sizes and seeds, the page row resolving to `pageMagnet` behind a loading dialog, the magnet row opening directly with `rowMagnet`, the store guide appearing when no app handles the magnet, and the `ACTION_VIEW` launch once one does. The YouTube app-link and web fallbacks and the similar-movie launch in the detail test must keep passing too. If any of these now fail, that would most likely come from the added scroll step.